Calls to CommonUtils.isEmpty across the app cast their String arguments to CharSequence for no clear reason. This clutters the code and makes readers wonder why the cast is there. The calls should read plainly, with exactly the same empty-check results as now.

In MineFragment, the profile binding checks userInfo.getName() and userInfo.getSignature() with CommonUtils.isEmpty, and casts each String to CharSequence first. A non-empty name is shown. Failing that, a non-zero id is shown. With no name and id 0, the previous text stays. An empty signature falls back to text_default_sign. The same cast pattern appears in adapters, the API classes, IMServer, NickNameCache and WavesMainActivity, so I want to drop it everywhere rather than only here. The casts are probably redundant, but I still need to check the overloads of CommonUtils.isEmpty. A plain String argument should resolve to the same method, and a more specific String or Object overload must not change which one is picked.

Null handling must stay as it is. A null name or signature should still count as empty, which is probably the case inside isEmpty. The comment in CameraAdapter says the cast selects the CharSequence overload, so that comment also needs a look once the cast is gone. A test should cover name and signature values of null, empty and non-empty. It should also confirm the id fallback and that the previous text is kept when the name is empty and the id is 0.